When the app downloads an update, the progress percentage in the notification can come out wrong (negative or nonsensical) for larger files. Stopping the download may also fail to reach the running download loop. Progress should be correct at any file size, and stopping should take effect promptly.

The progress code computes b as downLoadSize * 100 / fileSize whenever fileSize is non-zero. fileSize is a long, but downLoadSize is probably an int, so the multiplication by 100 happens in int arithmetic before the division widens to long. Once more than about 21 MB has downloaded, the product overflows and the formatted percentage goes wrong. Making the literal 100L forces the multiply into long. I prefer this over casting or reordering as downLoadSize / fileSize * 100, because that would truncate to 0 until the download finishes. The division stays integral, so the DecimalFormat output stays a whole number, and the fileSize != 0 guard is unchanged.

The downing_Falg field is probably polled by the download thread and cleared from another thread. Without volatile, the worker may never see the cleared flag. A test should check the percentage at sizes above the int overflow point.